The activity base classes, including the toolbar base, extend a support class with an unclear one-letter name and call one-letter methods. Readers can't tell what is called. They should use the readable AppCompat names so the code is clear, maintainable and matches the library documentation.

Today BaseActionBarActivity extends android.support.v7.app.e. On the first toolbar lookup it finds R.id.toolbar_actionbar and, if the view is non-null, passes it to a(toolbar). Its class comment also names a(toolbar). Nothing in those names says what they do. From how they are used, e is probably the support library's AppCompatActivity and a(Toolbar) its setSupportActionBar. So I am renaming the same calls to those names, not adding wrappers or changing behaviour. The lazy lookup, the null check and the cached field all stay as they are. Only the superclass, the call and the comment text change.

The same opaque names show up in other files, so they need the same treatment. BaseActivity, BrandedActivity and TalkRoomActivity use the same superclass, and BrandedActivity and TalkRoomActivity also make a().x() action bar calls. The fragments use a_2 action modes along with finish and start calls.

A test should pin two things. A screen whose layout has toolbar_actionbar ends up with that toolbar as its support action bar. A screen without that view still does not crash on the lookup.